The home news list has no test coverage for two failure paths. If a pull-up to load more fails because the server is unreachable, the user should see "连接服务器失败", the footer should close, and the next pull-up should fetch that same page again, with no page skipped or duplicated. A refresh that returns no news should empty the list instead of leaving stale rows on screen.

HomeTest already checks that a failed request shows "连接服务器失败". It does not check what the list does afterwards. A failed pull-up could leave the footer spinning, or it could advance the page counter so that the retry asks for the following page. I want a test that stops the server mid-scroll, waits for the toast and for the ClassicsFooter to become GONE, restarts the server on the shipped data, and pulls up again. The visible titles must then equal serverTitles(1, 100) exactly, in order. That pins both "no skipped page" and "no duplicates". The second test restarts the server on empty data and drags down to refresh. Rows must drop to zero, and tv_home_1 must still read "冬奥", so the header area survives an empty result.

Both tests depend on a restartServer(boolean) helper in AppTestBase. It reuses the same port, because the app keeps its base URL. In empty mode it serves a temp copy of the data that keeps categories.tsv and agreement.txt. I call waitForAnswers before stopping or restarting the server so that loading dialogs from earlier requests cannot race with later ones. The same pattern is probably worth adding to the schedule and news-list tests too.